Several custom views, TagTextView among them, read their XML attributes by hard-coded positions in the TypedArray, such as 0, 1 and 2. If a styleable's attributes are reordered or a new one is added, each view silently reads the wrong value. Attribute reading should follow each attribute's identity, not its position. TagTextView's oddly named line-width helper should also get a clear name.

Today the TagTextView constructor reads tagMarginLeft with getDimensionPixelSize(0, …), maxLines with getInt(1, 2) and tagShow with getBoolean(2, false). Those integers only work while the styleable's attributes sort into that exact order. I can't see anything that guarantees the order, and the other views (XLToolbar, NumTextView, UploadStatusView, HomeLinearWidget) have the same fragility. The fix is to index through the aapt-generated constants, for example R.styleable.TagTextView_tagMarginLeft, _tagMaxLines and _tagShow. Those constants stay correct however the attributes are declared. I'm keeping each default the same: the x10 dimen, 2 lines, and false.

The helper getLineWidth2 has a puzzling suffix. I'm renaming it to getLineWidth and updating its one caller in onMeasure, where it runs after measureChild on the last line index. Because the method is public, any outside callers still need a look. In UploadStatusView a stray getDimensionPixelSize(5, …) call remains whose result is discarded, so I'll leave it alone. A useful test is to inflate each view from XML with distinct non-default values and assert that every field picks up its own attribute.